The section screen is being built out into a real flipping screen, but its pages cannot take the calls it needs to make on them. A page does not know whether the section was opened from another app. It cannot restyle itself when the reader's settings change, and it cannot be told about the scrubber that tracks its position. It cannot give the first page a masthead-style or a plain title, and it cannot redraw its items in place. It also cannot tell its audio items which item's audio is buffering or playing, so every audio item always reads as not playing.

Today the page holds a header view, its item view holders in itemViews, the section, and a few style flags such as fullBleed, coverPage, sectionTilePage, audioPage and inverted. refreshStyle sets the background from inverted and sectionTilePage, and it hides the header's bottom line on full-bleed or cover pages. Beyond refreshStyle and setHeaderBackground, nothing lets the screen that owns the page change it afterwards. The section screen now needs to do several things on its pages: mark third-party opens, react to settings, hand over the scrubber, choose a header style for the first page, refresh the items, and pass along the audio state that FLAudioManager reports.

I am keeping each entry point thin and close to what the page already has. applySettings takes the SharedPreferences, but for now it only calls refreshStyle, because the style is all that depends on settings so far. Passing the preferences keeps the caller's contract stable if more comes later. setIsOpenedFromThirdParty and setScrubber just store their values in fields. Nothing reads those fields yet, which is fine because the screen is the side that sets them. For the header I set the toolbar's title text appearance: the AppCompat Headline style for the primary masthead and Title for the secondary header. That avoids building a second header view. I still need to check that the page's headerView exposes getToolbar.

refresh re-binds each holder with holder.setItem(section, holder.getItem()). I chose re-binding over re-inflating because the holders already know how to show an item. For AudioView, setItem also resets the state to NOT_PLAYING, so a refresh while audio plays will show "play" until the next audio state update arrives. The screen should probably push the current state right after it calls refresh. setAudioState loops over the holders and forwards the state only to AudioView instances. AudioView itself decides whether the playing item is its own by comparing references, so the page does not have to match items.

A test should pin down a few things. setAudioState should reach only the AudioView holders, and only the holder whose item is the playing one should show buffering or playing. refresh should keep every holder on the same item. showPrimaryHeader and showSecondaryHeader should change the toolbar title appearance. applySettings should leave the background matching the inverted and tile-page flags.